Several test classes, including the sign-up test, each carry their own private copy of the same helper that queries the test server over HTTP at the `sts.base_url` address. Every copy has to be kept in step with the others. The sign-up test should rely on one shared helper, and its behaviour must not change.

Right now SignupTest defines a private static `server(query)` of its own. It opens a URL made of the `sts.base_url` system property plus the query, reads the whole stream and returns it as a UTF-8 string. ForgotPasswordTest and OtpTest have the same method word for word. AppTest is the common base class, so that is where this helper belongs, next to `await`, `next` and the toast helpers. Moving it there lets the subclasses call it unqualified.

I am deleting the local copy and its now-unused imports (InputStream, URL, StandardCharsets) from SignupTest. The base class takes those imports instead. Every existing `server(...)` call in SignupTest has to resolve to the inherited static method. That means the shared version needs the same signature and the same `throws Exception`, and it must be visible to subclasses. Nothing new needs a test here; the existing sign-up tests should pass unchanged, and that shows the query behaviour is the same.